The mission page state no longer agrees with the models it reads, so the driver app fails to build. The power-report options are built with argument names that the option type does not appear to accept. The job's end address and car-arrival time are read under names that differ from the ones the rest of the mission screens use (`endAddress`, `carArrive`). I want these references to use the current names so the project compiles again. The end-marker rule, wait-timer calculation and the four power-report choices must behave as they do now.

Right now `reportPowerList` builds each `ReportPowerOption` with `label` and `isFreeInput`. The signature confirmation flow reads the selected option's `name` and `isOther`, so the option type probably exposes those names and these constructor calls no longer resolve. The same mismatch affects `Job`. This state reads `endAddressValue` to decide whether to hide the end marker, and `carArrivalTimeStamp` in `getWaitTimeEndOfTimer` and `checkWait`. The other call sites I'm updating use `endAddress`, `startAddress` and `carArrive`, so I'll align with those. Adding alias properties on the models would keep two names for each field, so I'm avoiding that.

The behaviour must not drift. The list keeps the same four entries in the same order with the same Chinese labels. Only "接電成功" is a success, and only "其他原因" is the free-text choice, now flagged through `isOther`. The success and fail filters stay as they are. An `Electricity` job, or a job whose `endAddress` is null or empty, still gets no end marker, because `TextUtils.isEmpty` covers both. A null `carArrive` still falls back to `0L`. That means `checkWait` only computes a wait time when the value is positive. `getWaitTimeEndOfTimer` still uses `carArrive` directly for `EtaType.DYNAMIC`, and otherwise takes the max of the pre-booked or down-time ETA and `carArrive`.

The related renames elsewhere have to land together or the build stays broken. These are `FireDataType` to `FareDataType`, the message option parameters (`firstOption` and `secondOption`), the sign action classes, and the lowercase theme colours. `reportPowerSelect` is also handled as nullable in the signature flow, and I still need to check how this class declares it. Tests should pin down the following. The success list has exactly one entry and the fail list has three, with only the last one marked `isOther`. `checkWait` leaves `waitTime` alone when `carArrive` is null or zero. The non-dynamic ETA path picks the larger of the two times.